In TaskQueue.run(), the local variable holding the task pulled off the queue is called enqueueOp. That is misleading, because it is the task being dequeued and executed, not an enqueue operation. Rename it so the loop reads clearly for anyone maintaining the queue, with no change in behaviour.

The run loop declares a Task local called enqueueOp and resets it to null on each pass under the lock. It waits if the queue is empty or paused. Otherwise it takes firstElement() and removes index 0, then runs execute() outside the synchronized block. The name suggests an enqueue action, yet the variable only ever holds the dequeued task. I am renaming it to task, which matches its type and role. Nothing else in the method depends on the name, so only the declaration, the two assignments, the null check and the execute call need to change.

I am deliberately leaving alone the logging call's "com.jallador.m2active.OperationQueue" string and the hard-coded 110. They may be stale, but touching them is a separate change. Since the rename must not alter behaviour, existing tests of ordering, pause/wait and exception logging should keep passing unchanged.